SOAP deserialization in RetailerSubsidiaryCountry, and in similar entity classes, drops values when the parsed element is a subclass of SoapPrimitive. The fields then stay null. Any SoapPrimitive, including subclasses, should be read as text so that retailerId and paymentMethod get populated.

Today the constructor checks each property with o.getClass().equals(SoapPrimitive.class). That is an exact-class test, so a SoapPrimitive subclass never takes the text branch. For retailerId and paymentMethod such an object is silently skipped and the field is left unset. The cast to SoapPrimitive that follows would work fine for a subclass. The exact-class comparison is stricter than the cast actually requires, and probably stricter than intended. The same pattern shows up across the serialization classes: ReceiptDiscount, ReceiptTender, Helper.getBinary (which also does this for SoapObject), CouponActivationRequest and others. The comments in some of them that describe the exact-class rule have to change or go along with the check.

I'll switch to an instanceof SoapPrimitive test, which matches what the cast needs. The null check becomes redundant but is harmless. The edge cases stay as they are: parseInt still throws on text like "7.0" or on values outside the int range, and a paymentMethod string that fromString does not recognise is handled however it was before. A test should build the entity from a SoapPrimitive subclass and assert that retailerId and paymentMethod are filled in. A plain SoapPrimitive should still work.